The generated serializers in SupplierSuppliedProduct and similar model classes wrap their nullable elements through a project-local helper, ComposeSections, instead of the standard kotlinx.serialization nullable wrapper. Serializer construction should rely only on the library's own API. That keeps the serialization layer consistent across models and stops it depending on an unrelated internal utility.

Today childSerializers in SupplierSuppliedProduct returns seven entries in descriptor order. Three are plain strings and one is a double. The optional string, long and timestamp elements go through ComposeSections.asNullable. In another model the same job is done through ComposeSections.nullable, so the helper exposes two spellings for one idea. kotlinx.serialization already supplies this wrapper: the nullable extension property, which Java code reaches as BuiltinSerializersKt.getNullable. I'll switch every nullable slot to that call and replace the ComposeSections import with BuiltinSerializersKt.

I'm not introducing a new local wrapper, because that would just swap one indirection for another. The same edit has to go into ForecastOrderLine, Income, Product, SupplierProductRow, CustomerStats and the other models that use the helper. After that I need to check whether anything still imports ComposeSections.

Element order and arity must stay exactly as they are. Only the wrapper changes, and which slots are nullable stays the same. A round-trip test should pin this down. It should encode and decode a SupplierSuppliedProduct with the nullable fields null, then again with them set, and check that the descriptor's nullability for indices 3, 5 and 6 is unchanged.